The helper that waits for the app's replies to be posted without handling them lives privately in the students screen test. It reads the base class's request counter by reflection. Other screen tests need the same wait, so it should sit in the shared test base and read the counter directly.

Today StudentsTest has a private repliesPosted that pulls the private static requests field out of ScreenTestBase by reflection. It then digs out its open AtomicInteger and polls it every 10 ms, up to 10 seconds, asserting "timed out waiting" on expiry. That breaks only at run time, with a NoSuchFieldException, if the field is renamed, and no other test can use it. Moving it into ScreenTestBase beside settle() lets it read requests.open directly, with no Field lookups.

Unlike settle(), it must not reset the thread pool or wait for the main looper to go idle. The whole point is to stop once the open count reaches zero, while the posted replies still sit unhandled, so that a tap lands before the screen has them. I keep the same deadline and message, add the assertTrue import to the base, and drop the reflection imports and the private copy from StudentsTest. The existing StudentsTest cases that call it should pass unchanged.